The screen brightness setting is named as if it were about screen height. getScreenHeight/setScreenHeight and the Util helper mislead anyone reading the config code. The name should say brightness, but stored preferences must keep working, so users' existing choices survive.

Config stores the "keep the screen bright" flag under the preference key "screenHeight". It exposes it through getScreenHeight, which defaults to true, and setScreenHeight. Several activities read it and call Util.toScreenHeight, among them ConfigActivtiy, MaskActivity, MaskMoreActivity and PictureBaseActivity, plus the one with initAppConfig. The section comment already says 屏幕亮度 (screen brightness), so "Height" looks like a naming slip. I'll rename the Java side to getScreenBright/setScreenBright, the constant to SCREEN_BRIGHT and the helper to toScreenBright. I'll also rename the ConfigActivtiy fields. Every caller needs updating, and Util itself still needs a look.

The stored key string stays "screenHeight". Changing it would silently drop every user's saved choice back to the default true. The layout ids config_ScreenHeightLayout and config_ScreenHeightCheck also stay, so no XML changes are needed. In ConfigTest I'll switch to the new accessors and keep the same checks. Setting the flag false must persist into a fresh Config, and resetConfig must bring it back to true. ConfigActivtiyTest gets the same accessor swap.